The message providers cast every result of the view holder's getView to TextView or another view type. The casts are redundant, clutter the binding code and trigger IDE warnings. Remove them in ErrorBookMessageProvider and the related providers, with no change to behaviour.

In bindMessageContentViewHolder of ErrorBookMessageProvider, I look up name, date, subject, grade and link through holder.getView and cast each result to TextView. Since the same assignments compile without the cast, getView is probably generic and infers its return type from the target variable. That makes the explicit cast noise. The view lookups and the setText calls that follow stay exactly the same. The only thing that changes is whether the cast is written out or inferred. A wrong view type at one of these ids would still fail with a ClassCastException at the assignment.

The same pattern appears in GroupInvitationMessageProvider, GroupSystemInvitationMessageProvider and FormulaMessageProvider, where FlexibleRichTextView is cast. I am cleaning those up together so the providers stay consistent. There is nothing new for a test to cover. Building the project and showing an error-book message should still fill in the name, date, subject, grade and link as before.